Every findViewById lookup in the app's activities and in the forum list's view holder still wraps its result in an explicit cast such as (EditText) or (Button). These casts are redundant clutter that the IDE flags. The lookups should read cleanly without them, with the app behaving exactly as it does now.

Right now MainActivity casts the result of findViewById for numberText, for each of the four message buttons in the loop over the buttons array, and for the RecyclerView. The same pattern appears in SetDefaultMessages, Rejectcall and the ForumViewHolder inside ForumAdapter. The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so each cast repeats the declared type and adds nothing. I could leave the casts and suppress the warning, but removing them is the simpler fix, and it leaves only one place, the declaration, to change if a view type changes.

Whether inference works depends on the compile SDK and support library declaring the generic findViewById. That needs a quick check, because without it these assignments will not compile. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just without an explicit cast written out. I am sweeping all four files together so the style stays consistent. No logic changes, so the test is simply that the project builds and each screen still finds its views.